The balance screen's composable calls the top bar, the promo banner and each transaction row through the names TitleComponents.TopBarScaffold, BaseComposables.Banner and BaseComposables.ListItem. Those names do not match the components the design system actually provides, so the screen does not resolve to the real widgets. The screen should render through the real top bar, promotional card and transaction row components. Its behaviour must stay the same: the balance shows in the bar only when it is loaded and not hidden, banner clicks still go to onBannerClick, and row clicks still go to onClick.

The screen builds a visibility holder that starts TRUE and is remembered across recompositions. It passes that holder's value to the top bar call and also to BalanceScreenContent, so both work on one value. The bar receives the balance only when isBalanceHidden is false and balanceItem is a ThreeStateItem$Data. It also receives onNavigationClick and an actions lambda built around onOpenActions. Further down, each banner gets a remembered BannerClickLambda. Each transaction row passes the title, amount, amount colour, onClick, a subtitle slot and an avatar slot built from directionIcon.

The problem is that TopBarScaffold, Banner and ListItem are not the real components. The real ones are the nav bar in TitleComponents, PromotionalCard in BaseComposables, and TitledPlaceholderWithDetails in ButtonComponents in the core design system. I am retargeting the three calls and keeping every argument as it is. That includes the default masks (3072, 0 for the card; 27648, the shifted dirty bits and 8166 for the row). Those masks only make sense if the parameter order and count of each target match the old call. I still need to check each signature before I trust them, especially for the long row call with its many defaults. For the row I use the fully qualified ButtonComponents name rather than adding an import. That keeps the change local and avoids any clash with the other component objects this file already uses.

The third argument to the nav bar is the shared visibility holder, which the nav bar takes as its transparent flag. I am updating the comment to say so. I still need to confirm that passing the same boolean keeps the intended meaning, and does not invert what "visible" means for the bar. The holder keeps its TRUE starting value either way.

Other call sites probably carry similar names that do not resolve to real components. One example is the achievement detail dialog, which goes through AboutYourselfItemFactory.create and should use the real achievement detail sheet. I will search for remaining ones. A UI test should pin down four things:
- The bar shows the balance only when it is loaded and not hidden.
- The bar's state follows the shared holder.
- A banner click fires onBannerClick with the right item.
- A row click fires onClick and shows the amount in its colour.